The keyboard theme list adapter is out of step with its item layouts. The swatch holder and the theme preview holder refer to views that their bindings probably no longer have, so the preview picture, its rounded corners and its dimming do not reach the view that is really on screen. Long-pressing a theme preview is also supposed to switch the list into remove mode, but that press is now handled outside the adapter, which keeps its remove-mode state private. The list should build and show previews correctly, and a long press should be able to turn on remove mode.

Two holders in the adapter reach into their bindings by view name. The swatch holder sets its click listener on `swatchContainer` but clips a rounded outline on `boardView`. The preview holder uses `previewImage` in every place that matters: it shows or hides it (INVISIBLE, not GONE, for the trailing add item so both kinds keep the same size), clips it round, puts the bitmap from `ThemeParkUtil.getPreviewBitmap` into it, and sets its alpha to 0.3f for the applied theme in remove mode. The confirm dialog has the same stale `boardView` reference, and the card binding's image field is `iconView`. So these names most likely no longer match the layouts. I still need to confirm the exact field names in each binding before I rename anything.

The fix is to point each use at the view that is really there. In the swatch holder, the outline goes on `swatchContainer`, the same view that takes the click. In the preview holder, every `previewImage` use becomes `iconView`. Leaving the old name in even one spot would either fail to build or dim the wrong view. The behaviour around these views stays as it is. The frame's visibility is the opposite of the image's. For the add item, the checkbox is cleared and the label emptied. `dimThemeRemoveMode` still applies only when `sectionPosition == 0`, remove mode is on, and a theme is applied. In that case both the image and the label go to 0.3f and the checkbox is disabled.

The other half is about remove mode. The long-click handling for theme previews now sits in the long-click dispatcher. It skips the trailing add item, skips the case where the only stored theme is the applied one, and hides the soft keyboard. From there it most likely needs to switch the adapter into remove mode, and it cannot while `isRemoveMode` is private. I could add a dedicated enter-remove-mode method, but the simplest step is to make the property a public var. That leaves the refresh to the caller. Changing the flag alone does not rebind anything, so I need to check that the dispatcher triggers a refresh of the list afterwards, or the checkboxes and dimming will stay stale.

A test should check four things. The add item keeps its frame visible and its image INVISIBLE. A non-add item shows the preview bitmap in `iconView`. With remove mode on and a theme applied, the first item's image and label are at 0.3f and its checkbox is disabled, and the other items are at full alpha. Finally, setting `isRemoveMode` from outside and rebinding makes the adapter use the remove-mode package list.